The study chart screens still refer to a few shared UI helpers by old or misleading names, while the rest of the report code is moving to one set of names. All three chart composables read the Android context through an older field on `CompositionLocals`. The full-screen layout gets its system-bar insets through a helper in `ObjectUtils`. The spaced column arrangement is declared as `IconBorder`. The goal is for this file to use the same context local, padding helpers and arrangement type as the other screens. Layout and behaviour must stay exactly as they are.

Right now three composables in `StudyChartKt` call `$composer.consume(CompositionLocals.localContext)` to get a `Context`: the one that builds chart points from recordings and the two restartable screens. The main screen builds its modifier in three steps. It fills max size, wraps that in `ObjectUtils.withInsets`, then adds 14 horizontal padding through `PaddingModifiers.padding`. Its column spacing is a `SpacedArrangement` of 12, stored in a variable declared as `IconBorder`.

None of this is broken at runtime. The problem is that the names no longer match the rest of the codebase. The report screens now consume the context through `CompositionLocals` under a constant-style name. They also take padding straight from `PaddingModifiers` instead of a pass-through in `UiDefaults`. The renderer declares its column spacing as `SpacedArrangement` where it used to say `IconBorder`. I want this file on the same footing so there is one context local and one place to look for padding modifiers.

I'll point all three consume calls at the same local the report screens use. Keeping a second field as an alias would be worse. If the two names ever pointed at different locals, a composable would silently read a default or missing context instead of the provided one. That would show up only as odd behaviour wherever the context is used, such as resource lookups.

For the insets, I'll switch to the system-bars padding on `PaddingModifiers` and keep the same order. Insets go after `fillMaxSize` and before the 14 horizontal padding, so the content still sits inside the bars and then gets its side margin. I still need to check that the new helper applies the same insets as `withInsets`. If it covers fewer or different edges, content could run under the status or navigation bar.

For `ecgShape`, I'll declare it as `SpacedArrangement`, the type it is actually built as. I should confirm that whatever receives it accepts that type, probably the column measure policy. The change-detection flags and the `contentChanged` check stay as they are.

Tests should pin three things. The chart screens must get the provided context, not a default one. The main screen must keep its inset-then-padding order, with content not drawn under the system bars. The file must compile against the renamed helpers, with no leftover references to the old context field elsewhere.